Several classes this file uses have moved out of the app.* packages into their own top-level packages. The old imports no longer resolve, so the file fails to compile. Its imports need to point at the new locations, matching the updated repository injection component.

This file still imports CertificateValidator and RepoAuthenticator from app.auth, SecureStore from app.secure, ServiceClient from app.service, and ContentSyncService from app.sync. Those types now live elsewhere. CertificateValidator is in cert.auth, next to CertificateAuthManager, which the file already imports from there. The others are in auth, securestore, serviceclient and sync. The sibling RepositoryComponents class is being switched to import from the same packages, so this file has to follow or the module won't build. I can't leave the old locations working through aliases, because Java has no import aliasing, so the import lines themselves have to change.

Only the package paths change. The class names stay the same, and nothing else in the file needs to change. The rest of the app.* imports, such as app.storage.FileStorage and app.irm.IrmFacade, haven't moved, so I leave them alone. The check is a clean compile of this file and of the Dagger graph that includes it. Any other file still importing the old paths will also need a look.